The request-options class refers to its signature type through an unclear single-letter type `g` in Glide's load package instead of Glide's public `Key` type. It should use the library's real name so it compiles against Glide and is clear to readers.

Today the class imports `com.bumptech.glide.load.g`. The overridden `b` takes a `g` and forwards to `signature`, and `signature(g)` calls `super.b` and casts the result to `GlideRequestOptions`. Glide's signature option takes a `Key`, so `g` is probably meant to be that type. Other callers are being moved to the public names at the same time: `SimpleTarget` and `Transition` for targets, Retrofit's `Response` with `body()` and `enqueue`. This class should follow suit. The smallest fix is to swap the import and the two parameter types to `Key`. I leave the method name `b`, the delegation chain and the misleading parameter name `downsampleStrategy` alone, so the behaviour does not move.

I still need to check that the superclass `b` really accepts a `Key`, so the `@Override` keeps matching. I also need to check that the `b`/`signature`/`super.b` chain does not loop back into this override. Other overrides in this class may still use unclear type names and need the same look. A test should pin down that `signature` with a `Key` compiles, returns a `GlideRequestOptions`, and applies that key.